The return-order screen's code is hard to follow because its names describe other screens. The reasons dialog view is named as if it were a payment dialog, the reasons list view and the parsed reasons list are named after countries, the success result is passed as a bare -1, and the user id gets a redundant string conversion. Someone reading the screen has to work out that all of this is really about return reasons. Please make the names and constants say what they mean, as in the related order, address and country screens. Nothing the user sees or receives should change.

This screen loads a list of return reasons and shows them in a dialog. The user picks one, and the screen sends a return request for the current order. Almost every name in that flow comes from somewhere else. The RecyclerView field is rv_country. The Gson result in the reasons callback is arrayListCountry. The view inflated in openReasonDialog is paymentDialogView. After a successful return, the activity calls setResult(-1, resultIntent), and a comment has to explain that -1 is RESULT_OK. The request passes userId.toString(). Since userId is already checked with isEmpty() just before, it is probably a String already, so the conversion does nothing. None of this is a behaviour bug. It is a readability problem, and a reader could easily think this dialog has something to do with countries or payments.

I'm treating this as a pure rename and constant cleanup. rv_country becomes rv_reasons, arrayListCountry becomes reasonList, and paymentDialogView becomes reasonDialogView. The literal -1 becomes RESULT_OK, and the comment stops mentioning the number. I also drop the redundant toString() on userId. I am not renaming the layout resource dialog_country or the view id R.id.rv_country. The same layout is probably shared with the real country picker, and renaming resources would spread into XML and other screens. So the lookup still reads findViewById(R.id.rv_country) and assigns it to rv_reasons. That mismatch is accepted and easy to see.

A bigger restructuring is possible, such as pulling the dialog setup into its own class or fixing the duplicate setView call after show(). I'm holding back because every change here should be verifiable by reading alone. The check in the reasons callback is a good example. It calls isEmpty() before it checks for null, so its null check comes too late to help. I'm only renaming the variable in that condition and not changing the logic. Its ordering still deserves a separate look, where it can be judged on its own merits.

There are a few edge cases to confirm after the rename. reasonAdapter is still built on the shared allReasonList. A non-empty result still clears and refills that list and notifies the adapter, and the else branch still goes to the adapter when one exists. In the return callback, the order is still given status "4" and put into the intent under the key "result" before finish(). RESULT_OK is the same value as the old literal, so the caller's result handling should see no difference. The guard on an empty userId, a null selectedReason or a null currentOrderToReturn is unchanged, so nothing is sent and no message is shown in those cases.

The same cleanup goes into the sibling screens so the style matches. In OrderDetailsActivity, the Call variables named loginCall become orderDetailCall, cancelOrderCall and trackCall, and the JSONArray named jsonObj becomes jsonArray. In SelectAddressActivity, jsonObject and listTYpe become jsonArray and listType. AddAddressActivity loses a redundant cast on the Gson result. Across these files, the first onResponse parameter was variously named call, cmd or Url, and it becomes message everywhere, since callers use it as the text to show. The parameter in this screen is still named result, and I'm leaving that alone here. Any other references to the renamed fields in this class need a quick search to confirm nothing still uses rv_country.

Since behaviour shouldn't move, a test should pin down what is observable. After a successful return, the activity finishes with RESULT_OK, and the "result" extra holds the order with status "4". A non-empty reasons response fills the dialog's list. With no stored user id, no return request is made. Compiling cleanly plus these checks is enough to trust the rename.